The company user list crashes when sorting if a user's name is empty, or becomes empty after conversion to its sort form. The comparator assumes every name has at least one character. Sorting should instead finish normally, with empty names placed consistently alongside the others, so one contact with a blank name can no longer break the whole list.

In compareCollated, both names go through TextUtils2.toSortString and are upper-cased, and then charAt(0) is read from each. If a converted string is empty, that call throws. compareDigitPrefix does the same with substring(0, 1). The comments there already admit the crash. A name can probably become empty after conversion as well as start out empty, so checking at the call site would not be enough. The guard belongs where the first character is read.

I give an empty string a neutral first character. In compareCollated I use 'A': it is neither below 'A' nor above 'Z', so the "letters before non-letters" check cannot fire for that side. Whatever follows in the method then settles the order, and I still need to confirm that the later comparison handles an empty string without indexing into it. In compareDigitPrefix an empty string simply counts as not starting with a digit, which keeps the short-circuit away from substring. I don't want to filter out or drop blank users, because they should still appear in the list. Tests should sort lists with one or two empty names, mixed with letter-led and digit-led names. They should check that nothing throws and that the comparator stays consistent: comparing two empty names gives 0, and swapping the arguments flips the sign.